The news screen hides its list for a fixed one second and then builds it from whatever the news fetch has stored by then. On a slow connection the fetch is often not done, so the list comes up empty or stale and never refreshes. On a fast one the user waits for no reason. The list should stay hidden until the news request has actually completed, then show the fetched notices. The same timing guess appears after other network tasks in the app and should go there too.

Right now InfoActivity.onCreate calls reload(), which hides newsList and posts a Handler callback 1000 ms later that builds the InfoAdapter from info_json_string. It then starts a fresh GetNewsTask. The two never coordinate. onPostExecute writes info_json_string whenever the request ends, and if that is after the second mark the adapter has already been built from null and nothing builds it again. The bug is a race, and any fixed delay only moves the threshold.

I want the rebuild to wait on the task itself. Since GetNewsTask is created inline, I'll hold it in a field, newsTask, so reload() can refer to the same instance that onCreate executes. I considered rebuilding the adapter directly inside onPostExecute. But the same fixed-delay pattern shows up in VoiceActivity, IconSelectActivity, InheritCodePwdActivity and VoiceFileUploadActivity, so I'll add a shared afterFinished extension on AsyncTask next to afterMeasured. It posts on the main looper and polls every 100 ms until status is FINISHED, then runs the callback. AsyncTask marks itself FINISHED after onPostExecute, so info_json_string is already set when the callback runs. Polling is crude, but it fits every call site without rewriting the task classes. In the upload and icon screens I'll also read each task's own static status instead of the shared ApiStatus.

Edge cases: reload() registers the wait before execute(), which is fine because the first check is posted rather than run inline. A cancelled task still reaches FINISHED, but without onPostExecute, so the callback would run with info_json_string unset, and that is worth a look. A test should run a delayed fetch longer than one second and confirm the list stays hidden, then shows the fetched notices.